In the gallery, after I delete a photo from its action sheet, tapping the row that moved up into its place and choosing Preview opens the wrong photo. It is probably the deleted one, or the one that used to sit at that index. Preview should always open the file of the row I actually tapped.

Today IntruderAdapter's bind code reads holder.getAdapterPosition() into a local, position2, once at bind time. The click and long-click lambdas then call onItemClick and onItemLongClick with that captured value. When a row is removed with a notifyItemRemoved-style update, the rows below shift up without being rebound. Their listeners keep the stale index, so the sheet acts on the wrong entry. I could force a rebind by notifying a range change after the delete. The simpler fix is for the handlers to read holder.getAdapterPosition() when the click happens, so every path that moves rows is covered. The existing comment describing the bind-time capture gets replaced to match.

getAdapterPosition can return NO_POSITION while a layout is pending. onItemClick probably needs a look for how it handles that. For the test, I want three pictures. Delete row 0 through its sheet, read the name now in row 0, tap that row and choose Preview. Then assert that EXTRA_PHOTO_PATH on the started activity is that file's path.